In SelectionViewModel, the state fields for the layer's color, its level range and its blend mode are named overlayState, strengthFlow and rotationState. These names do not match what the fields hold, so the layer-editing code is hard to follow. Rename them to describe their contents, with no change in behavior.

LayerChangeHandler copies the selected layer into the view model. It writes the layer's HsvColor, or HsvColor.DEFAULT when there is no layer, into overlayState. It writes a W7.a_2 built from getLevelMin and getLevelMax, or 0 to 1 when there is no layer, into strengthFlow. rotationState is a MutableStateFlow of BlendMode. None of these names fits what the field stores: overlayState suggests the overlay bitmap, strengthFlow suggests a single strength value, and rotationState has nothing to do with rotation. I will rename them to colorState, levelsState and blendModeState. I will not add new fields or aliases for the old names. Aliases would only keep the confusing names around, and the view model already has several alias fields such as colorFlow, selectedColor and editorState.

This is a rename only, so the null-layer defaults and the call to l(null, …) stay the same. Every reader has to be updated. That includes ViewModelCallback's HSV and range cases, SelectionBitmapUpdater, ToolItem.pick, the aliases and collectors inside the view model, and EditorScreenTest. While I am there, the mapper and collector for the color stream should be renamed to match. The existing test already checks the color, the levels and the blend mode after a layer switch, so it should pass unchanged once it uses the new names.